The group chat's view model only works with the generated room DAO class. It casts its ChatRoomDao to ChatRoomDao_Impl to reach observeAllRooms, so any other implementation, such as a test fake, fails with a ClassCastException while the model is being built. The member actions ("open conversation" and "add contact") also have no place on this view model to report their result. The screen needs to learn which direct chat to open, or which error to show as a toast, and clear that value once used. The model should also read users and contact aliases through the repository's observeUsers and observeContactAliases.

Right now the constructor builds users by combining four flows through ChatDataLoader. The four are the local usersFlow, userRepository.getUsers(), userRepository.getContacts(), and a rooms flow. The rooms flow comes from casting chatRoomDao to ChatRoomDao_Impl and calling observeAllRooms on it. The comment in the code already says this cast throws for any other ChatRoomDao. participants is built the same way from the two repository flows plus usersFlow, filtered by NonParticipantContactsFilter. Both are held with a 5000 ms timeout and start as an empty list. The arrays are typed as A7.i_2, and the repository results as A7.P_2.

The root problem is that the view model depends on the concrete DAO class, not on the interface it is injected with. The fix is to call observeAllRooms through ChatRoomDao and drop the ChatRoomDao_Impl import. I prefer this to keeping the cast behind an instanceof check, because that would quietly give an empty rooms list for other implementations. The ObserveRoomAction in this module is being moved onto chatRoomDao.observeRoom in the same spirit, and I need to confirm that observeAllRooms is declared on the interface. I am also moving to observeUsers and observeContactAliases, which the other ChatViewModel uses too. With that, the source arrays become plain kotlinx.coroutines.flow.Flow arrays, and A7.J_2 still combines them. The order still matters: usersFlow has to exist before both users and participants are built, and participants still reads usersFlow, so a write to usersStateFlow updates both.

OpenConversationAction and AddContactAction are becoming suspend lambdas over a CoroutineScope. They publish into repository.openChatEvent, as a GroupMemberChatTarget holding the private room id and display name, and into repository.toastMessage. So this view model needs both fields. Each is a mutable state flow that starts null, and the screen sets it back to null after acting on it. A state flow rather than a channel matches the other state here, and the null reset stops a rotation from opening the same chat twice. One catch is that two identical consecutive targets collapse, but the reset to null in between avoids that.

The participant DAO dependency is also changing. The constructor parameter and field keep the name chatParticipantDao, but the type becomes AccountStore from app.messages, and ChatParticipantDao is no longer imported. I am keeping the name so the rest of the class and the null check still read the same. The Hilt binding for AccountStore still needs checking. The base class becomes androidx.lifecycle.f0_2. The name is unclear, and I have to make sure ViewModelKt.getViewModelScope still accepts the instance and that @HiltViewModel still picks it up.

There are a few edge cases in the actions that the new fields have to serve. OpenConversationAction reuses a non-null privateRoomId and only calls findOrCreateDirectChat when it is null. AddContactAction saves the alias first, and if that throws, it never looks up a chat and only sets toastMessage. Both fall back to fixed text when the exception message is null: "Gagal membuka percakapan." and "Gagal menambahkan kontak." The screen code that used to watch conversationOpened and errorMessage probably needs updating as well.

Tests should build the view model with a fake ChatRoomDao that is not ChatRoomDao_Impl, and check that construction does not throw and that users recombines when the fake's rooms flow emits. For the actions, tests should check four things. openChatEvent starts null. A member with a privateRoomId yields that id without calling findOrCreateDirectChat. A failing setContactAlias leaves openChatEvent null and sets toastMessage. A null exception message gives the fallback text.